When the token-refresh path in the peer connect screen runs more than once, observers pile up on the new-token-URL and user-cookies LiveData. Each later emission is then handled several times, causing duplicate refresh requests and reloads. Each request should be handled exactly once.

Today, whenever a refresh is requested and the fragment is at least STARTED, the code attaches a fresh observer to loginViewModel.getNewTokenUrl() with getViewLifecycleOwner(). Inside that callback, each accepted token URL attaches yet another observer to getUserCookies(). Nothing detaches the earlier observers, and the view lifecycle owner stays alive across repeated requests. After a few requests, one emitted token URL runs every stacked callback. Each callback bumps maxRetry and calls setRefreshTokenRequest, and the cookie observers multiply the same way, so the sync-and-reload step probably runs repeatedly too. That also burns through the maxRetry < 5 budget faster than intended.

The simplest fix that keeps the current structure is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it again. Then only one observer per owner exists at any time. An alternative would be to register the observers once, for example in onViewCreated. That would change when the STARTED guard applies and restructure the nested flow, so I'm not doing it here. removeObservers drops every observer registered by that owner on that LiveData, which I should check is fine if other code observes these same LiveData with the view lifecycle owner. A test should trigger the refresh path several times, then emit one token URL and one cookie response. It should assert a single setRefreshTokenRequest call and a single reload.